Several names in the ads and sponsor code say something other than what they hold. The open-app-ad setter has a doubled "Show", the splash flag that records load completion is called `timerFinished`, and the sponsor fields are called `enabled` and `sessionId`. Rename them so each name matches its meaning, without changing behaviour, and keep the ads tests compiling and passing.

Right now `SharedConfig.setShowShowOpenAppAd` only sets `showOpenAppAd`, so the repeated word is noise. In `SplashActivity`, `timerFinished` is actually set by the load task when it finishes before the timer, and the timer's `onFinish` reads it. Its own doc comment has to begin "Despite its name", which is a sign the name is wrong. `TokenConfig.enabled` and `TokenConfig.sessionId` receive `response.getShowSponsor()` and `response.getSponsor()`. I'm renaming them to `setShowOpenAppAd`, `loadFinished`, `showSponsor` and `sponsor`, and trimming the comments that only existed to explain the old names. The `new ArrayList<>()` static block in `TokenConfig` does nothing, so it goes too.

These are plain renames, so every caller has to move with them. That includes the assignment-inside-if in the splash response handling, which stays a deliberate assignment. In `AdsTest`, `tearDown`, `appOpenAdOnForeground` and `startupInterstitialOnGapLaunch` all call the old setter. Other readers of the `TokenConfig` fields probably exist and still need a look. I'm not adding new tests. The existing ones should pass unchanged, and that shows the rename kept behaviour the same.